The test comments in ScreensTest, MainScreenTest and BindingCallsTest start with labels like "J3:", "J4:" and "J5:". Nothing in the code explains these labels, so a reader cannot tell what they point to. Each comment should just say what its test checks, so the comments stay clear as tests are added, moved or renumbered.

In this test class each test has a one-line comment that opens with a short tag, J3, J4 or J5, and then describes the behaviour. The comment on callListShowsItsTitle says the call list shows its title above its RecyclerView. The one on profitButtonClosesTheProfitScreen says profit_btn closes the profit screen. The one on pushPopupShowsThePushAndClosesOnOkOrCancel says what OK and cancel do. The descriptions are fine. The tags add nothing a reader can resolve, and they suggest an order or cross-reference that the tests don't depend on. MainScreenTest (J1, J2) and BindingCallsTest (J6) use the same scheme, so I'll clean up all three together so no stray tags are left.

I could replace the tags with something more meaningful, but the test method names already identify each case. So I'm only dropping the prefix and capitalising the first word where a sentence now starts ("The call list", "The popup"). profit_btn stays lowercase because it is an identifier. The test code doesn't change, so there is no new behaviour to test. The existing tests should simply still compile and pass.